The medical-card list sometimes shows the wrong hospital logo. When a card or inpatient card has no logo, its row can keep the logo of whatever card used that recycled row before, which misleads users about which hospital a card belongs to. Such rows should show no logo.

In getView, for both the medCardList branch and the inpatientCardList branch, the logo is set only when getHospLogo() is non-empty, through loadImage(position, holder.hospLogoView). When it is empty, nothing touches hospLogoView. Since the adapter reuses convertView through a holder, a recycled row keeps the drawable from its previous position. The nearby comment already notes that a field can keep its earlier text, so this is the same recycling problem applied to the image.

The fix is to clear the view in the empty case with setImageDrawable(null) in both branches. I am not resetting it before every load, because loadImage may set the image right away, and a reset first could cause flicker. That depends on how loadImage works, which I would still need to check. I also need to look at whether an async load that finishes late for an old position could still overwrite the view. A test should scroll a list that mixes cards with and without logos and confirm that the logo-less rows stay blank.